The return-receipt tests repeat the same long blocks of setup in more than one test. Two blocks are copied word for word. One opens the return-receipt operative for the main account. The other picks a receipt and a reason, goes on, signs, and waits for the key prompt to close. Because of this duplication, a change to the flow has to be made in several places, and the copies can drift apart without anyone noticing. Please keep the same steps and timeouts while removing the repetition, so each test reads as what it checks. Behaviour and assertions must not change.

Today each test in ReturnReceiptTest that drives the flow builds its own ReturnReceiptOperativeModel. It then creates an Account with DemoData.MAIN_IBAN and the name "Main account", sets that account on the model, and calls OperativeNavigationManager.navigateTo with OperativeId.RETURN_RECEIPT. After that it takes the next activity with AppHarness.next using a 10000 ms limit. Later in the test it picks item 0 in the receipts chooser and item 0 in the reasons chooser, idles, and clicks the form's next button. It signs through P9Steps.sign with the signature key, and then waits up to 30000 ms for the confirm-password input to disappear. Both recentReceiptIsReturnedAfterSigningAndCreditedBack and the savings-account test repeat these two blocks exactly, apart from their own assertions.

Nothing is broken here. The cost is upkeep: if the navigation or the signing step changes, every copy has to be edited the same way, and a missed copy would make one test behave differently from the others. The neighbouring investment and profile tests are being tidied the same way. BuyValueTest gets a shared helper for the Pyrenees purchase, and UserProfileTest gets shared helpers for the picture flow. Keeping this file in step with them is reasonable.

I am adding two private static helpers at the end of the class. The first opens the operative for the main account and returns the steps activity. The second takes the steps activity and the receipts and reasons choosers, and runs the pick, next, sign and wait sequence. I considered moving the findViewById calls for the three choosers into a helper as well. I am leaving them in each test, because the tests use the accounts chooser and the captured receipt list (`shown`) between opening and returning. The reload wait after accounts.onSelectedItem(0) has to stay in the test body, ahead of the returning helper. Passing the choosers in keeps that ordering explicit. I also thought about a @Before setup, but main comes from P9Steps.mainScreen() inside each test. The savings test also posts a movement to the bank state before opening, so a plain helper call fits better than shared setup.

The edge cases are about order and timing. In the second test the synchronized block that posts the -42.50 movement must still run before the operative opens, because opening loads the receipts. The helper call goes after that block, exactly where the inline code sat. The 10000 ms and 30000 ms limits stay the same. The wait on the confirm-password input is a lambda that captures steps, and it still works from inside a static helper because steps is a parameter there.

Nothing else in the project needs to change for this. The imports used by the moved code, such as Account, OperativeNavigationManager, OperativeId and ReturnReceiptOperativeModel, are still used in the helpers, so they stay. BankState.RecordedCall is still used in the first test as well.

The tests should keep pinning down what they checked before. In the first test that means the recorded MCPS_DEVOLVER_RECIBO_DOMICILIADO call and a "000" result on MCPS_SIGN_OPERATION. In the second it means that exactly one receipt is listed, and that the savings account gets a "Return of receipt - CASS" movement of 42.50. Running both tests before and after, with identical outcomes, is the check that the restructuring changes no behaviour.